When "auto routing to external audio device" is turned on and headphones or another external device are connected, a ringing timer ignores the setting. It still plays on the alarm stream through the phone speaker, at the alarm volume. Alarms already honour the setting, so timers behave inconsistently. Ringing timers should go to the connected device at the timer's own external-device volume. Switching the setting off while a timer rings should return the sound to the alarm stream, and once no timer rings, nothing should be left routing audio.

Today TimerModel rings expired timers through a plain MediaPlayer with USAGE_ALARM, looping the default alarm URI. AudioController exists only as a holder for an audioRouter field that nothing ever sets, and its doc comment says the auto-routing setting does not reach timers. The ExternalAudioRouter machinery that alarms use works on an ExoPlayer, so a MediaPlayer has nothing for it to attach to. That is the root cause. I could teach the router about MediaPlayer, but the smaller path is to ring timers through the same RingtonePlayer (ExoPlayer) that alarms use and let the router drive it.

So TimerModel creates a RingtonePlayer when the first timer expires and hands its ExoPlayer to a new AudioController.start. That method builds the router with the timer's volume key (key_timer_external_audio_device_volume), registers a RoutingPreferenceListener in mode 1, and applies the current auto-routing preference. The listener has to be a field, because SharedPreferences holds listeners weakly and a local one could be collected mid-ring. When no timer is expired, TimerModel calls AudioController.stop, which unregisters the listener, releases the router and nulls it. TimerModel then stops the player and shuts down its executor. isRinging now reads the ExoPlayer's getPlayWhenReady instead of MediaPlayer's isPlaying. A device without a playable sound used to be caught through an IOException. RingtonePlayer probably copes with that itself, but it still needs a look.

The test should enable routing, set the timer volume to 50, connect headphones, start a timer, advance the clock, and call expireTimers as TimerReceiver would. It should then check that the timer is ringing, that forcedRouting is on with USAGE_MEDIA, and that STREAM_MUSIC is at half its max. Turning the preference off should clear forcedRouting and restore USAGE_ALARM. Resetting the timer should stop the ringing and leave audioRouter null.